Several UI tests in the app's test suite spell out, step by step, how to reach Settings: select the profile item on the bottom navigation, wait for ProfileController, tap the settings row, wait for SettingsController. The same four steps are copied into the fingerprint, pay-pass, password-change and settings-rows tests, and the signed-in test keeps its own private way to open the profile tab. In the fingerprint tests, two tests also repeat the same PIN-setup opening. I want these shared paths written once, so the tests read as what a person does and a change to the navigation is fixed in one place.

Right now every test that needs Settings reaches into the activity with findViewById for the BottomNavigationView, sets selectedItemId to main_bottom_navigation_profile, awaits "ProfileController", clicks profile_settings and awaits "SettingsController". In the fingerprint test this happens twice: once on the restarted activity before checking that the pay-pass row asks for the finger, and once before exercising the use-fingerprint switch. Each of those test files imports BottomNavigationView only for this. SignedInTest has a private Activity.openProfile extension doing the first half, and MoneyWalksTest spells out the profile tab with a fully qualified class name.

The cause is just that the shared test helpers already offer click, top and awaitTop but nothing for this navigation, so each author copied it. I'll add two top-level extensions next to awaitTop in that helpers file: openProfile, which selects the tab and waits for ProfileController, and openSettings, which calls openProfile then clicks profile_settings and waits for SettingsController. Making them public extensions on Activity, like the existing helpers, lets every test import them by name. I prefer that over a method on AppTest because some callers, such as the restarted activity in the fingerprint test and the optional restart in SettingsRowsTest, are plain Activity values rather than anything tied to the test instance. SignedInTest's private openProfile then has to go, or it shadows the shared one. I also drop the now-unused BottomNavigationView imports.

Within the fingerprint test, both the first test and theSettingsSwitch test begin identically: start signed in as bob with bob12345, tap the PIN setup suggestion, await PinSetupController, enter 1234 twice, await FingerprintFeatureDescriptionController. I'll pull that into a private pinSetUp returning the activity, and have each test continue from there, one with the set button, the other with skip. MoneyWalksTest gets the same treatment for its opening on the rouble balance's months.

Edge cases: openSettings must keep waiting on both controllers exactly as before, because the waits are what make the click land on a view that exists; dropping the intermediate ProfileController wait would race. The fingerprint switch test still looks the switch up each time after settings returns, since Settings' views are remade; that comment and behaviour stay untouched. The restarted activity in the fingerprint test, called "again", must be the receiver of openSettings, not the first activity.

No new behaviour is under test, so the check is that the affected tests still pass unchanged in meaning: the fingerprint dialog still appears from the pay-pass row with the verify package, the switch toggles, the pay-pass and password-change flows still start from SettingsController, and the signed-in and my-cards tests still reach ProfileController through the shared helper.